Two problems on the general-taxpayer VAT overview (总览表) screen. When refreshing the overview fails, the user is told nothing: the error only goes to the server log and the page looks as if it refreshed. Separately, when total sales is a small fraction such as 0.5, the tax burden rate is not calculated even though it should be. The user needs to see a visible error on refresh failure and get a correct rate for any non-zero sales total.

In the refresh branch, `strategy.calculate(orgId, startdate, enddate, templateType, getCache())` sits in a try/catch that only calls `LOGGER.error`, so the user gets no sign that anything failed. I'll keep the logging and add `getView().showErrorNotification(...)` in the catch. The message "刷新总览表出错" goes through `ResManager.loadKDString` with key "TcvatZlbYbnsrYbhzPlugin_0" and resource "taxc-tcvat", so it can be translated like other UI text. That needs the `kd.bos.dataentity.resource.ResManager` import. I'll show a short, fixed message rather than `e.getMessage()`, because the internal exception text is not useful to the user and is already in the log.

For the tax burden rate (税负率), the guard uses `xsehj.intValue() != 0`. `intValue()` drops the fractional part, so any total between -1 and 1 that is not zero counts as zero, and `sfl` goes to the else branch instead of being computed. Comparing with `compareTo(BigDecimal.ZERO)` avoids this. It also treats scaled zeros like 0.00 as zero, which `equals` would not. The division itself through `BigDecimalUtil.divideObject` stays as it is. A test should check that a sales total of 0.5 yields a computed percentage, that 0 and 0.00 still go to the else branch, and that an exception thrown from `calculate` produces the error notification.